The leaderboard adapter and several sibling list adapters declare their load-more capability through an interface imported as `com.chad.library.adapter.base.f.d`. That name is unclear and hard to read. They should implement the adapter library's properly named load-more module interface, so the intent is readable and consistent.

Today `LeaderboardAdapter` extends `BaseMultiItemQuickAdapter<LeaderboardItemBean, BaseViewHolder>` and implements `d`, imported from `com.chad.library.adapter.base.f`. That single-letter name says nothing about what the interface is for. The adapter implements it only to opt into the library's load-more support. The library exposes the same capability as `LoadMoreModule` under `com.chad.library.adapter.base.module`. Switching the import and the `implements` clause makes the opt-in explicit. It should keep load-more behaviour as it is, though I should confirm the two names refer to the same contract.

I'll swap the import and the `implements` clause only. The class body, layouts and item types stay as they are. I won't write a wrapper or alias, because the marker interface carries no methods we override here. The same reference appears in `RankAdapter`, `FriendAdapter`, `TaskRecordAdapter`, `SuggestFeedbackRecordAdapter` and `FriendHomeAdapter`, and probably elsewhere, so those get the same treatment. Afterwards I need to search for any leftover `base.f.d` reference. A check should confirm the project compiles and that a leaderboard list still triggers load-more at its end.